In the type-list screen's response handler, the parsed reply sits in a local variable named workListBean, which is also the name of its class. That makes the code confusing to read next to the workListBeans list. The variable should get a distinct name that follows the naming used by the other screens' handlers, and behaviour must not change.

In TypeNewActivity, the request callback parses result with JSON.parseObject into a local declared as "workListBean workListBean". From then on every use of that name refers to the variable, not the class. The code checks whether getData() is empty and toggles typeNull and typeHasDate. Otherwise it logs the bean, loops over the data calling setPostion(i), and appends each item to workListBeans before initAdapter and setAdapter. The shadowing compiles, but it is easy to misread against workListBeans, and the class literal workListBean.class only resolves because Java treats it as a type there.

I'll rename the local to listBean, the same name I'm using in XMainFragment, JzxqActivity and YBaomingActivity. Renaming the class to uppercase would be cleaner, but that touches every file and the adapter, so it's a larger change. This is a pure rename: the empty-data branch, the visibility switching, the log tag text and the loop bounds all stay as they are. It needs no new test, and a compile plus a quick check that the list still fills in is enough.